Three calls in the audio activity carry explicit casts that add nothing: an Object cast on the playlist passed to the identity check, a View cast on the null given to MenuItemCompat.setActionView, and an AudioItem cast on the adapter's getItem result. They clutter the code and hide what types are really in play. They should go, with behaviour left unchanged.

The identity check asks oldPlaylist.isIdentical whether the service holds the very same playlist object. Casting playlist to Object is pointless if the parameter type already accepts it. Passing null to setActionView with a View cast only matters when overloads are ambiguous. MenuItemCompat probably also has an int overload, but a bare null cannot bind to int, so the call still resolves to the View version. The AudioItem cast on adapter.getItem(trackIndex) is redundant only if TrackListAdapter.getItem already returns AudioItem. I need to confirm that before I drop the cast, or the conditional expression will not compile.

I leave the logic alone. The null check on adapter, the matches fallback, and clearing state when refreshMenuItem is null all stay as they are. Since nothing observable changes, the main check is that the file still compiles and picks the same overloads. A small test could confirm that clicking a track still passes the right AudioItem and that hiding the refresh action clears its action view.